The anchor list in the live screen misbehaves in several ways. Tapping an anchor that is already selected hides its selection overlay instead of keeping it shown. Previewing an anchor that has no live info crashes the app. Rows scrolled back into view sometimes show a party badge, frame decoration or country flag left over from another anchor. Selection should stay visible after any tap, a missing live object should just skip the preview, and each row should show only its own anchor's badges and flag.

In selectAnchor, the code makes selectLayout visible first and then clears the old selection. For the old selection it marks the previous Anchor unselected and, if that row's layout can be found, sets it to GONE. When the tapped index equals selectedPosition, that layout is probably the same view as selectLayout, so the overlay is shown and then hidden straight away. I'll show selectLayout only after the old selection is cleared. This works for both a new item and the same item. It also covers a recycled view that happens to be the old row's layout.

previewChannel calls anchor.getLive().getLiveRtcConfig() directly. An anchor without a Live throws there. The method already skips the work when rtcConfig is null, so the simplest fix is to treat a null Live as a null config. Then the existing guard handles it and no second early-return path is needed.

The other two issues come from view recycling in the bind code. The branch that hides liveImage, guestImage and surpriseImage leaves partyImage and icFrameImage alone, so both keep whatever state the last bound anchor left. The flag has a similar gap: it is set visible when a country is found, but nothing hides it when the lookup returns null. I'll hide both badges in that branch and add an else that hides flagImageView. Tests should cover re-tapping the selected item, a null Live in previewChannel, and rebinding a holder from a party or flagged anchor to one without either.